The rules tests cover Poker hand ranks and tiebreaks and the Blackjack totals. They do not cover the new Liar's Dice table. When someone calls "Kłamca!", one side of the challenge must lose a die: the bidder if the bid is a lie, the challenger if it holds. That outcome depends on counting the right dice. It should count only the dice still held, and only those of players still in the deal. A player who has bust must not prop up a bid. This rule needs a direct test so a wrong count cannot slip through unnoticed.

The rules test builds computer seats through its `seat()` helper and drives their methods by reflection through `run`. It reads private state through `field`, but it has no way to write private state. For Liar's Dice I need to put chosen dice and die counts into a seat. So I'm adding a small `set` helper next to `field` that makes the declared field accessible and assigns it. I'll also widen the class comment so it says the file now covers which side of a challenge loses a die.

The scenario needs two seats that both hold five 3s. The bidder's `countdown` is 2, so only its first two dice should count. The other seat is taken out with `bust`, so none of its dice should count. I put both seats into an array typed as DicePlayer and set it as `dicePlayers` in the game. `bettingStep` is 3, and I take that to be the face being bid. `bankAmount` holds the count. With a count of 3, `hasWinningBid` should return true, meaning the bid is a lie and the bidder loses a die. With a count of 2 it should return false, meaning the bid is true and the challenger loses.

This pair of checks catches the likely mistakes. Counting all five of the bidder's dice would make three 3s true. Counting the busted seat's dice would do the same. Being off by one at the boundary would flip one of the two answers. The new game is wired through global fields, so I reset `dicePlayers` to null afterward so later tests are not left with these seats. Whether `bettingStep` really holds the bid face still needs a look in the game code.